The model that carries each upload's outcome through the upload pipeline is named StyleSettingsHolder. That name says nothing about uploads or results, so anyone reading the code that queues and reports uploads is misled. The type should have a name that describes what it holds, and the upload code should keep behaving exactly as it does now.

The type called StyleSettingsHolder is what every upload path emits for each uri. UploadEmitter and AddUploadsToDbContinuation build one with its secondary error set when a request fails for a reason other than running out of space. UploadRepository.createUploadRequest returns it. ObraTecCallback, QuickSaveScreenPresenter, AddUploadsToDbJob and SelectFolderFragment.showUploadFailures consume it by reading primary or secondary. Nothing about it concerns style settings. I'm renaming the type to UploadQueueResult rather than adding a wrapper or typealias. A wrapper would keep the misleading name alive, and a typealias would leave two names for the same thing.

This is a pure rename, so the import in every file that uses the type has to change, along with generic arguments such as DisposableObserver, Flow, FlowCollector, ObservableEmitter and ArrayList, and the constructor calls. The model file itself changes too. In ObraTecCallback, onNext still saves preferences and dismisses progress before the null check. Parameter names like styleSettingsHolder on the UploadRequestDao methods keep the old wording, and I'm leaving them alone in this pass. There is no behaviour to test, so a successful compile across all callers is the check.